The weather code has several helpers for the same jobs, and their names do not match. Screens get their day/night weather icons from different utility classes: the realtime weather screen uses one and the widget screens another. The rain check and the hour-list setter also have names that say little about what they do. I want one shared weather utility, with clear and consistent names, that every screen uses. The realtime weather screen must keep working after that: the same icon, the rain section shown only when there is rain, and the hourly list filled in.

Right now the realtime screen builds its header from the realtime weatherdata bean. It picks the icon through WeatherUtils.getWeatherIcon, passing wea, sunrise and sunset. It decides whether to show layoutRain through WeatherUtils.hasPrecipitation on the jiangyu data. It feeds the hourly list through WeatherHourAdapter.setHours. Elsewhere the widget configure and widget setting screens call WeatherIconUtils.getWeatherIcon with the same three arguments. So two helpers do the same day/night icon lookup, and they can drift apart.

The root of this is duplication and vague naming, not a fault in this screen. The icon method takes sunrise and sunset because the choice depends on day or night, and the plain name hides that. I am folding the icon logic into WeatherUtils under a name that states the day/night dependence. The widget screens and WeatherFragment move over to it too. I could keep the old names as thin wrappers, but then the duplication I am removing would come back in another form. So every caller switches, this activity included.

The rain check gets the same treatment. From its use here, the helper only asks whether the precipitation series has any value above zero. A name like hasPositiveValue says exactly that and lets the helper serve other series as well. The screen's meaning does not change. hasRain still drives the visibility of layoutRain. When it is true, tvRainDistance still reuses the realtime distance, as the nearby comment says. The adapter's setter becomes setData, probably to match a common setter in the adapter base. The WeatherHourAdapter constructor still takes sunrise and sunset, so the hourly icons keep their day/night input.

Other code has to change with this. Every remaining caller of the old icon, rain and setHours names needs updating, or the build breaks. That includes the widget code already moving off WeatherIconUtils and CityHolder. WeatherFragment now implements WeatherCallback, with the click methods renamed to onAirLevelClick and onWeatherDetailClick. The WeatherHourAdapter and WeatherUtils changes sit in files I still need to edit and check. In particular, I need to confirm that the merged icon method maps each wea string to the same drawable the old two helpers did, for both day and night.

A test should pin down the icon mapping for a handful of wea values. It should cover a time before sunrise, one between sunrise and sunset, and one after sunset, and compare the result with what the old helpers returned. For the rain helper, it should cover a list of all zeros, a list with one positive entry and an empty list, and check that layoutRain is hidden or shown to match. It should also check that the hourly list gets every weatherhour entry through the renamed setter.